In the answer list, scrolling causes recycled rows to show the wrong content. A row with fewer answer images can still show another answer's image in its unused slots, and the divider stays hidden on middle rows once it has been hidden for the last row. Each row should show only its own images and the correct divider.

In getView, rows reuse a ViewHolder from the recycled convertView. When an answer has one or two image URLs after splitting getAnswerImgs() on ";", only the needed ImageViews are loaded through Glide. The unused slots (image2 and image3 for one image, image3 for two) keep whatever Glide last put into them, and a pending request for an earlier row may even finish into them later. The divider works the same way: it is set to GONE for position mInfos.size()-1 but is never set back to VISIBLE, so a recycled view keeps it hidden.

The fix is to reset each recycled view. For the unused ImageViews, Glide.with(mContext).clear() cancels any pending load and drops the old drawable, which is better than only setting the bitmap to null. Their visibility is probably handled elsewhere in getView and still needs a look. For the divider I add an else branch that sets it VISIBLE. A test should scroll a list that mixes image counts and check that no stale image or missing divider appears.